Several shared static fields on MainApplication have names that say nothing about what they hold. The store screen, for example, sends the user's ad/reward media ID by reading a field called themeName. It fills the Reward record's signupDate column from a field called languageCode. It clears the current search term through a field called appVersionName. This makes the reward and offerwall code hard to read and easy to break, since anyone touching it could reasonably use the "theme name" for an actual theme. The fields should be named for what they carry, across every screen that uses them, with no change in behaviour or stored data.

In the store screen, the IgawAdpopcorn reward callbacks read MainApplication.themeName for three things. It filters the Reward query on "mediaId", it fills the "mediaId" column of the new Reward object, and it fills the "아이디" entry of the event map. The same value goes to IgawCommon.setUserId before the offerwall opens. The "signupDate" column comes from MainApplication.languageCode. In onCreate, MainApplication.appVersionName is set to an empty string. SearchTheme assigns the incoming search word to that field and later passes it to loadThemes while paging. So these names have nothing to do with the values. themeName is the media/user ID, languageCode is a signup timestamp, and appVersionName is the active search term.

The cause is purely naming. The values flow correctly, but the names misstate what they hold. I want each field named for its content: mediaId, signupDate and searchWord. I could leave the fields as they are and add comments, or put getters with honest names in front of them. Comments don't help at the call sites, where the confusion actually happens. Getters would leave the misleading fields in place for anyone who writes to them directly. Renaming the static fields on MainApplication and updating every reference is the smallest change that fixes the problem where it shows up.

The same mismatch runs through several other MainApplication statics. deviceId holds the selected project ID. sortOrder is zeroed when the enggle package is installed, and the ThemeActivity context suggests it really means a build cost. selectedTheme is a project name, and failCount holds the action bar height. I'll fix these in the same pass so no half-renamed set is left behind. Because these are static fields read from many activities (PresentActivity, SearchTheme, ParkActivity, ThemeActivity and probably others), every reference has to move together or the build breaks. I still need to search the whole project for the old names. If any spot used themeName or languageCode for what the name literally suggests, a blind rename would mislabel it, so each hit deserves a glance.

Persisted data must not change. The Parse keys "mediaId", "signupDate", "RTID", "where" and the rest stay the same strings. Only the Java field they are read from gets a new name, so existing Reward rows and duplicate-RTID lookups keep matching. The event map keys and the 14.2 multiplier also stay untouched. Resetting the search word to "" in PresentActivity and ParkActivity must still happen, or SearchTheme's paging could reuse a stale term.

For verification, the first check is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down behaviour across a reward callback. The Reward query filters on the same media ID value as before. The saved object carries identical key/value pairs, including signupDate. setUserId receives the media ID. Opening the store clears the search word so a later search does not append to an old one.